The shared composable singletons for the settings screen are named lambda_1 through lambda_8. At a call site such as ComposableSingletonsSettingsScreenKt.lambda_5 you can't tell which label, icon or dialog text is being passed. Mixing them up is easy, for example handing the Cancel label to the confirm button, and a reviewer has nothing to catch it with. I'd like each shared piece named after what it renders, so the settings screen reads plainly and its restore dialog wiring is obvious. The other screens' singleton holders need the same treatment, and rendered output must not change.

ComposableSingletonsSettingsScreenKt holds eight internal @Composable vals. One is the back arrow icon. One is the help row with a weighted text column and a trailing chevron. Two call BackupRow with the save and folder icons. Two are RowScope text labels, "Choose file" and "Cancel". The last two are the restore dialog's title and body text. SettingsScreen passes them by number to IconButton, SettingsRow, TextButton and the dialog's title and text slots. The numbering carries no meaning, and it isn't even in screen order: lambda_2 is Help, which appears after the two backup rows.

I'll rename the vals in place rather than inlining the lambdas at their call sites. Inlining would drop the single shared instances the object's KDoc describes, and it would scatter the comments that explain the weight(1f) layout and the overwrite warning. The new names describe content: backIcon, helpRow, backupRow, restoreRow, chooseFileLabel, cancelLabel, restoreTitle and restoreText. The bodies, types and KDoc stay as they are. Each type matters, because the labels must keep the RowScope receiver that TextButton's content slot expects.

Every reference in SettingsScreen has to move to the new names. That covers the back button, the three SettingsRow calls, both dialog buttons and the dialog's title and text. The medication detail and edit medication holders get the same renaming. Their KDoc currently cross-references numbered names such as "lambda_3 and lambda_4" and "lambda_6", so those comments need rewording or they become stale. Since the vals are internal, a project-wide search for the old names should confirm nothing else still points at them. Compilation is the main check. A UI test could pin down that the restore dialog's confirm button reads "Choose file" and its dismiss button reads "Cancel", which is exactly the kind of swap the old names made easy to miss.